When the app process is killed while someone is filling in the registration form and Android later rebuilds the screen from saved state, the form comes back empty. The country that was picked, the email that was typed and the rules confirmation that was ticked are all gone, even though the saved state kept them. The user has to start over, which is frustrating on a long form. After recreation, every field should show what was typed, ticked or picked before. A test should prove this by saving the activity's state and building a fresh activity from that state.

Today `RegistrationViewModel` builds its `values` map and `uiState` only from what happens while it is alive. When it starts it calls `loadFields()`, and that resets `names` to an empty map along with errors and password requirements. The fragment creates an `EditText` with only a hint and a `CheckBox` with only a label. It wires listeners into `viewModel.onValueChanged` but never reads a value back. So even when `viewState.state.value.fields` (a `RegistrationFieldsState`) holds the saved email, ticks and picks, none of it reaches the inputs. The picker label, "Country: Cyprus", is lost too, because `names` is cleared when the fields load.

The fix has two halves. In the view model's `init`, before `loadFields()`, I rebuild `values` from the saved fields. Text fields map straight across, skipping empty strings. Date millis are formatted with the existing `DATE_FORMAT`. Checkbox and politically-exposed flags that are true become "true". Picked items become their id. `uiState.names` gets the formatted dates and the picked names, and the phone code and mask come from `phoneState`. Then `loadFields()` must stop wiping `names`, or the restore would be undone as soon as the fields arrive. I'll add a small `value(type)` accessor, and the fragment will use it to seed each input: `setText` for edits and `isChecked` for checkboxes. I set the seed before attaching the listener, so it doesn't echo back through `onValueChanged` during construction.

I could have saved the view hierarchy's own state and let Android restore the EditTexts. But these inputs are created in code and have no ids, and the picker names come from the view model anyway. Keeping the view model as the single source of truth matches how values already flow. It also works for any type of field.

There are edge cases. `onInitView` runs again when the view is rebuilt, so I reset `shownFields` to null there. Otherwise the fragment might think the fields are already rendered and skip building the new inputs. Keeping `names` across `loadFields()` could leave a stale label if the user switches registration type. That still needs a look, to see whether the type switch clears names somewhere else. The phone code has its "+" stripped, to match the form the UI probably expects.

For the test I need a real save-and-recreate cycle. `ActivityScenario.recreate` keeps the process-level objects in place, so I'll use `Robolectric.buildActivity(...).setup()`, save into a `Bundle`, destroy the activity, and then call `setup(saved)` on a second controller. To share navigation I'll take the tab-bar and menu clicks out of `withRegistrationScreen` and put them in an `openRegistration(activity)` helper that returns the fragment. A `menuContainer` helper will find the "NavBarMenu" container, so after recreation I can fetch the restored `RegistrationFragment` without clicking through again.

The test should pin down three kinds of input: a picker ("Country" showing "Country: Cyprus"), a text field ("Email" holding "ann@example.org"), and a checkbox ("Rules confirmation" still ticked). It must wait for `registrationFields` to have children before it asserts, since fields load asynchronously. And it should destroy both controllers so nothing leaks into other tests.